The view binder for EditClubInforDialog resolves its views through an unclear single-letter finder call, and it has no unbind step. Its three view fields stay referenced after the dialog goes away. Binding should use the readable ButterKnife lookup, and the bindings should be clearable.

Right now the ViewUnbinder constructor fills mEtClubName, mRlCancel and mRlCommit through finder.a(...). It passes the id, a "field '...'" description and the expected view class. The name a says nothing about what the lookup does. The class also lacks an unbind() override, so nothing ever nulls those fields or drops the stored target. I'm renaming the call to findRequiredViewAsType and keeping the same arguments. That keeps the ids, descriptions and types exactly matched to the dialog's @BindView fields. The sibling binders, such as the AddCarInsuranceFinish, EngineerReply and PublishLuxuryCar activities, get the same treatment, and the remaining generated binders probably need it too. I still need to check that the Finder in use really provides findRequiredViewAsType.

For unbind(), I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each of the three fields and finally null this.target. A test should check two things: after one unbind the three fields are null, and a second unbind throws that exception instead of failing silently.